In MegamillionGame's parsing of the regular numbers, the loop variable `number` holds the position of the next delimiter, not a lottery number. This sits next to `numbers[i]`, which makes the code easy to misread. Rename it so it says what it holds, with no change in how parsing behaves.

In the loop over `rules.getRegularNumbers()`, the variable `number` takes the result of `indexOf(';')` for the last element and `indexOf(',')` for the others. It is checked against -1, and a -1 throws `IllegalArgumentException` with the remaining text. It is then used as the exclusive end for `substring(0, …)` and as the cut point for `substring(… + 1)`. So it is an index, yet its name is one letter away from `numbers` and reads like the parsed value itself. Just below, the code already uses `start` for the colon index before the money ball. I name this one `end` to match, since it marks where the current number's text ends.

This is a pure rename inside the loop. The control flow, delimiters, -1 check, exception message and substring arithmetic all stay as they are. The variable is local and declared inside the loop, so nothing else needs to change. Existing parsing tests should pass unchanged. A useful test pins a well-formed string to the expected numbers and checks that a missing ',' or ';' still throws.